Request classes pass the bare number 65536 as the logging category whenever they log. The number says nothing to a reader, and it can drift away from the category the logger defines. All of these call sites should refer to the request logging category by name.

In GetNewsRequest, a reply that is not an array gets logged through Log.w with the literal 65536 and, if it is a JSONObject, is then wrapped as a single News group. The same literal shows up in many request classes, passed to both Log.w and the Logger.logX methods. I am assuming Logger already defines this category as a named constant, probably REQUEST with the same value. That is worth confirming, so that filtering by category keeps working the same way. I am referring to Logger's constant rather than adding a copy on Log, because most call sites already go through Logger. That leaves one source of truth.

In this file I only need to import Logger and swap the literal for Logger.REQUEST. The message text and the fallback that wraps a JSONObject stay the same. Other request classes get the same substitution, and the ones that use Log need the import too. There is no behavior to test beyond a compile and a check that the constant's value matches 65536. A grep for any remaining 65536 literals would confirm nothing was missed.